List view holders built on the shared data-binding base class get an untyped `binding` and must cast it to their generated binding class by hand. Every holder, including the cash-history "used" empty row, should state its binding type once so `binding` is typed and the casts go away.

The base view holder is being changed to take the generated binding class as a type parameter, next to the view-data type. `CashHistoryUsedEmptyItemViewHolder` currently extends `BaseDataBindingViewHolder` with no type arguments. It would stop compiling, so I need to give it `CashHistoryEmptyItemViewHolderBinding` and a data type. I'll check that the binding class is imported at the top of the file.

For the data type I'm choosing plain `ViewData`, not `CashHistoryUsedEmptyViewData`. That way the existing `onBind(adapter, data: ViewData, position)` override keeps a matching signature, and the cast inside it stays as is. `SettingsUserTermsContentViewHolder` shows the fuller approach: use the concrete data type and drop the bridging overloads. Doing that here would mean reworking the onBind overrides, which is more than this fix needs. The catch is that the cast still fails if the adapter ever pairs this holder with another data type; making the data type concrete later would close that. The neighbouring banner and content holders get the same `ViewData` treatment. A test should confirm that the empty row still inflates and binds through the adapter with its expected view data.